The date pickers in the project dialog open one month ahead of today. For example, in March they show April. The picker's default or maximum date should match the real current date. As things stand, users see the wrong month and may be blocked from choosing the actual current day.

Both date handlers in ProjectDialogController read the current date from a Calendar. They add 1 to Calendar.MONTH before handing the month to SpinnerDatePickerDialogBuilder. The first handler carries a comment saying the month is converted to 1-based. The picker, like Calendar, works with 0-based months. Its callback also gives a 0-based month, as a comment elsewhere notes. So the +1 pushes the default or limit date one month forward. In December it probably also produces an out-of-range month of 12. The fix is to pass Calendar.MONTH through unchanged and correct the comment. Converting inside the picker would conflict with the callback's 0-based contract.

The same +1 pattern is repeated across the other editors: patents, volunteering, courses, education, awards and certificates. Those need the same correction so every picker agrees. The second handler also builds a SimpleDateFormat, probably with a "mm" month pattern as in sibling files, where "mm" means minutes. That needs a look but is separate from this fix. A test should open the picker on a fixed date, including a December date, and check that it shows that exact date.